The planner list classes, starting with the plan teaser click listener, call the Kotlin null-check helpers through an unclear short import and single-letter method names. They should call the standard kotlin.jvm.internal.Intrinsics API with descriptive methods so the code is readable and builds against the real runtime library.

The click listener gets its context, identifier and content type, then runs a null check on each through Intrinsics.e before it sets the static PlannerDetailActivity.contentType and launches the detail screen. That Intrinsics comes from an unclear package, p.p.c, and the method name e says nothing about what it checks. The sibling planner items, the teaser item, group item and content item, are moving to kotlin.jvm.internal.Intrinsics at the same time. This listener should do the same so the planner code uses one runtime API.

These are parameter-style checks with the argument name as the message, so checkNotNullParameter is the matching call, not checkNotNullExpressionValue. I am only swapping the import and the three calls. The fallback of identifier to an empty string, and the rest of the listener's logic, stay as they are. A test should confirm that a click still sets the content type and opens the detail screen, and that a null context still fails the check and does not launch anything.